The enter-transition lambda in ContentTransitionOrKey casts its argument to an AnimatedContentTransitionScope over a local RouteEntry type. Navigation actually hands it the real back stack entry, so the type no longer matches. It should work with the navigation library's own back stack entry type.

Today branch 0 of ContentTransitionOrKey.invoke casts arg to AnimatedContentTransitionScope<RouteEntry>. It then reads targetState.destination.route and checks it against "filmroll_list" to decide whether to fade in. RouteEntry is a project-local type with an unclear name. The scope the NavHost passes in carries androidx.navigation's NavBackStackEntry. So the local type only gets in the way, and it breaks anywhere code relies on the real entry type. I'll import NavBackStackEntry and change the cast's type argument. The route check and the fade logic stay as they are. The sibling transition code in SlideTransitionFunction and RenderLambda gets the same switch, and ComposeLambdaWrapper4, MultiDisposable, UploadStateUpdater and ActionTask switch from BackStackEntryRef to NavBackStackEntry. I'm not keeping RouteEntry as an alias because then two names would mean the same thing.

Edge cases stay the same. A transition into "filmroll_list" never animates. A transition away from login also never animates; that check is probably further down in the branch. A test should build a transition scope whose target entry route is "filmroll_list" and check there is no enter animation. A second case should use any other route with animated set to true and check that it fades in.